The VPN service crashes when it connects while no main screen exists, for example after the user has closed the app. Stopping or destroying the service can also leave its stop receiver registered and its tunnel open. The service should connect, and later shut down, cleanly whether or not a screen is present.

Once the tunnel connects and is protected, the worker thread calls showSuccessDialogOnUiThread on the application's mainActivity without any check. That field is only set in Main2Activity.onCreate and is null before then. Because the activity now clears it in its own onDestroy, the field becomes null whenever the screen is gone. I'll read it into a local once and call it only if it is non-null. Reading it once matters because another thread may clear it between the check and the call. There is no need to queue the dialog for later, since the service simply keeps running.

At present onDestroy only interrupts vpnThread. If the service is destroyed without stopVpn having run, the receiver and the tunnel are never released. I'll unregister stopReceiver and close the tunnel inside a try that swallows exceptions. When stopVpn has already done both, unregisterReceiver throws and that is harmless, though it also skips the tunnel close, which is fine in that case. A null tunnel would likewise throw and be ignored. A test should start the VPN with no activity and check that it succeeds without a crash.